The lifecycle callbacks that track process-wide foreground and background state read and write ProcessLifecycleOwner through single-letter fields such as u, q, v, w, x, y and z. That makes the pause, resume, start and stop logic hard to follow and easy to get wrong. These fields should carry descriptive names, and the tracking behaviour should stay exactly as it is.

Today onActivityPostResumed increments owner.u. When u reaches 1, it either sends ON_RESUME through owner.y and clears owner.v, or removes the pending owner.z runnable from handler owner.x. onActivityPostStarted increments owner.q, and when q hits 1 while owner.w is set it sends ON_START and clears w. The other tracker mirrors this: it decrements u and, at zero, posts z with a 700 ms delay, and it decrements q and sends ON_STOP when q hits 0 after v is set, then sets w. From that usage, u is the resumed counter, q the started counter, v "pause sent", w "stop sent", x the handler, y the lifecycle event sink and z the delayed-pause runnable. I'm naming them resumedCounter, startedCounter, pauseSent, stopSent, handler, lifecycleEvents and delayedPauseRunnable.

This is a rename only, with no change to logic. I'm not renaming the method e on lifecycleEvents because its role is less clear. The rename has to land in ProcessLifecycleOwner itself and in every accessor at once: both callback classes and probably the owner's own runnable. The build will catch any reference I miss. A test should confirm the behaviour is unchanged. A brief pause and resume within 700 ms should emit no extra events. A longer gap should emit ON_PAUSE and then ON_RESUME. Stopping the last activity after the pause should emit ON_STOP, and the next start should emit ON_START. The first launch should emit no extra ON_START.